The cancel button on the confirm dialog built by DialogUtil can fail to close its own dialog once another dialog has been created through the same helper afterwards. It may close the newer one instead, or nothing. Cancel should always close the dialog it belongs to, however many dialogs have been opened since.

Right now the builder stores the new AlertDialog in the mAlertDialog field, and the cancel listener calls the helper's own dismiss(). That method probably works on whatever mAlertDialog holds when the button is tapped. The field is shared across calls, likely static, so a second dialog created before the first is cancelled replaces it. The first dialog's cancel then acts on the wrong instance, and the first dialog stays on screen.

I will capture the dialog in a final local right after builder.create() and have the cancel listener dismiss that local directly. I keep mAlertDialog assigned, since other code probably still calls dismiss() on it. The submit listener may have the same problem and still needs a look. A test should open two dialogs in a row, tap cancel on the first, and check that only the first is dismissed while the second stays showing.